Some local variable names in the full-GC overload handling are confusing. One is lowercase-run-together, recoverpercent, and another, useBeforeP, carries a stray suffix that suggests a percentage when it actually holds bytes used before GC. A date formatter in the status receiver is named as though it formatted a chart axis. Rename these so the code reads accurately, with no change in behaviour.

In the notification handler of FullGcManage, the summed MemoryRecycle gives the usage before GC, the usage after GC and the max. Overload fires when usage before GC times 100 exceeds max times the overload percent (default 90), and usage after GC times 100 exceeds usage before times that same percent. Recovery fires when usage after times 100 falls below usage before times the recover percent (default 60). The variable for usage before is called useBeforeP, but it is the raw value from getUseBefore(), not a percentage. That trailing P invites a reader to misread the two comparisons, even though the comment above them reasons in plain amounts. I'll rename it to useBefore so it pairs with useAfter. I'll also rename recoverpercent to recoverPercent so it matches overloadPercent.

This is purely a rename. The property keys, the defaults and the multiplication-based comparisons stay exactly as they are, so the thresholds and which listener action runs are unaffected. The renames are local, so nothing outside the method depends on them. In StatusReceiver, xAxisFormat only stamps the alarm text written with setex, so dateFormat says what it is. Existing tests, if any, should pass unchanged. A check that overload and recover still trigger at the same boundaries would confirm nothing slipped.